In the group settings screen, the bottom button offers disband to everyone until the member list has loaded, so a non-owner who taps early takes the owner path. Tapping a member also does nothing when the lookup reply carries an empty uid. The button should default to leaving, and an empty uid should fall back to the tapped member.

Right now `isNotOwner` starts as false, and the comment on it says plainly that the bottom button takes the disband path until the member list loads. Disbanding is the destructive, owner-only action, so the safer default is the leave path. I want `isNotOwner` to start as true, with the comment updated to match. Probably the member-list callback later sets the real value, so the owner still sees disband once loading finishes. I still need to check where the flag is assigned and whether a failed load leaves it at the default.

In the relation lookup, `target` uses `respUid` whenever it is non-null, so an empty string wins over the tapped `userId` and the friend, verify or add page opens with no uid. Checking `isNullOrEmpty` sends both null and empty to `userId`. A test should cover four cases: tapping the bottom button before the member list loads leads to leave, and a reply uid of null or "" resolves to the tapped uid while a real uid is kept.